The Discord listeners import JDA classes from a relocated package, io.syrefen.synclink.libs.jda. That only resolves when the library is shaded under that prefix. The code should compile against JDA's own net.dv8tion.jda packages so that it builds and runs against the real library.

This bot-package listener extends ListenerAdapter and handles SessionDisconnectEvent, SessionRecreateEvent and SessionResumeEvent, and it also touches GuildCache, MemberCache and RoleCache. All four JDA types come from io.syrefen.synclink.libs.jda.api. That is a relocated path. It assumes the build rewrites JDA into our namespace, and the source should not depend on that assumption. The fix is to point these imports at net.dv8tion.jda.api with the same subpackages and class names. The event and ListenerAdapter method signatures stay the same, so none of the method bodies need to change.

The guild, role and member listeners use the same prefix and need the same swap. The new lifecycle listener should use the canonical imports from the start. The build configuration probably needs a look too: any relocation rule for JDA must be dropped or kept consistent, and the dependency must be available at runtime. A compile of the whole discord package is the main check, together with a search for any remaining libs.jda references.